The package details list in the settings screen looks up its row layout, views, strings and colours by hard-coded numbers instead of by resource name. Nobody can tell which view or text a number means. If the resource table is regenerated, for example after adding or reordering resources, the numbers can silently point at the wrong item, or at nothing, and the row breaks at runtime. The adapter should refer to every resource by name so that the compiler checks it and the code can be read. What the row shows must not change.

Right now PackageDetailsAdapter passes a bare integer to ArrayAdapter's constructor as the row layout and stores the same integer in layoutId. In getView it inflates that layout and looks up eight views with more bare integers: the name text, two commission fields, package type, user type, the operator image, the action button and the status text. The status, package type and user type branches call setText with integer string ids. The "active" colour comes from an integer colour id. Both commission fields start with a string fetched by integer id when their flag is 2. None of these numbers say what they refer to.

That is the real problem. Generated resource ids are not stable across builds. Any change to the resource set can shift them, and a literal keeps its old value. A wrong id either makes findViewById return null, and the next setText throws, or it resolves to some unrelated resource and shows the wrong text or colour without any warning. Using the R constants makes the compiler resolve the ids every build. A name that no longer exists fails to compile instead of failing on a user's device.

I'll import com.fennotro.R and replace each literal with its symbolic name. For the layout that is R.layout.custom_package_details_row. For the views it is serviceNameText, ownCommission, packageType, parentCommission, userType, imageView, btnAction and statusText. For the strings it is active, inactive, package_type_1, package_type_2, rupee, user_type_1 and user_type_2. The colour is R.color.active_status. I considered resolving names at runtime with getIdentifier, but that is slower and still fails only at runtime. A local table of named constants would just keep the fragile numbers. The R class is the only approach that keeps up with the resource table.

The constructor comment says the id given to super and layoutId must stay the same. So I'll use the same R.layout constant in both places rather than two literals that could drift apart. The branching logic stays exactly as it is. Status values other than 1 or 2 still leave the inflated default. A commission flag other than 1 or 2 still empties the field. The inactive colour keeps using android.R.color.holo_red_dark, which was already symbolic. The rupee string prefixes both commission fields, so one constant covers both uses.

The same pattern of literal ids appears in other classes too. MultiModeListAdapter, HomeBannerLoadTask, UriPrintAdapter, DispatchTask, ProfileMenuClickListener and TabsTest all use them, and they should be converted the same way so ids like imageView resolve consistently everywhere. Those files that do not yet import com.fennotro.R need the import. I still need to check that each chosen name exists in the layouts and value files and actually matches the view or string the old number pointed at. A name that compiles but picks the wrong view would reproduce the very bug I'm fixing.

A test should inflate a row through getView with a record whose valueC is 1. It should check that the status text equals getString(R.string.active) and uses the active_status colour. With valueC 2 it should show inactive in holo red. With valueF 2 and valueD "1.5", ownCommission should read the rupee string followed by "1.5". With valueS 1 and valueQ "1.5", parentCommission should read "1.5%". It should also confirm that every looked-up view is non-null, which proves the ids belong to the inflated layout.